When registration or login fails on the network, the progress dialog never closes and the user gets no feedback, so they are stuck behind a spinner. A failed request should end like a refused one: the dialog closes, and registration shows its "注册失败" toast. The password should also stop being stored after registration.

Right now `RegisterResultCallback.onFailure` is empty. Only `onSuccess` hides the progress dialog and toasts, so when the network drops the dialog stays up for good. I want failure to take the same path as a refused registration: call `activity.hideProgressDialog()` and show "注册失败" with `Toast.LENGTH_LONG`. The activity stays open so the form can be retried. The login listener has the same empty `onFailure` and gets the same dialog close. A refused login shows no toast, so a login failure shows none either. Both activities should also hide the dialog in `onDestroy`, so no dialog outlives its activity.

Separately, registration saves the password along with the user name. I'll stop storing it and remove any saved password, then update the `onSuccess` comment to say only the user name is kept. The existing test needs to expect a null stored password and an empty login password field. A new test should stop the server, then check that both dialogs are gone, that the failure toast appears, and that the register activity is not finishing.